The audio cache service code has small redundancies that make it harder to read than it needs to be. These are a null check that can never fire right after the map is created, a temporary variable that is returned straight away, and a needless String.valueOf when building the "notfound_" preference keys. I want these cleaned up with no change in behaviour. Related classes in the project are getting the same kind of tidy-up.

In registerCache, the code lazily creates caches as a ConcurrentHashMap when it is null. It then checks caches for null a second time and returns. That second check cannot be true, because the line before it just assigned the map, so I'm dropping it. getCache stores caches.get(key) in a local and returns it on the next line, so I'll return the lookup directly. The early return for an empty key or a null map stays as it is.

The "notfound_" key is built in two places: markNotFound writes it and the service reads it later. Both wrap name in String.valueOf. Concatenating a String with + already gives the same text, including "null" for a null reference, so removing the wrapper changes nothing. This matters because the comment says the write and read formats must match, and here both sides change the same way. I'm leaving the key logic in place rather than pulling it into a shared helper, to keep this a pure cleanup. A test should confirm that a name marked not-found is still read back as true under the same key, and that registering with a null cache still unregisters the key.